The YouTube playback activity calls the player and its state-listener callbacks through single-letter names like f(), a(), b(), c(). It is hard to tell which callback starts fullscreen or which call cues the video. Use descriptive names so the playback flow is readable and safe to maintain.

Right now PlayerStateListener overrides f(), a(), b() and c(). f() turns fullscreen on through youTubePlayer.c(true). a() turns it off through c(false). b() and c() are empty. In the init callback the player is stored on the activity, then player.a(videoId) runs, the listener is attached, and player.b() runs. Judging from the behaviour, f() is probably the video-started callback and a() the video-ended one. The player's c(boolean) sets fullscreen, a(String) cues a video and b() plays it. I'm naming them onVideoStarted, onVideoEnded, onLoading, onAdStarted, setFullscreen, cueVideo and play. The empty b() and c() I still need to confirm against the listener interface.

The call order stays as it is. The player is still stored before the listener is attached, as the existing comment requires, because the listener reads the player back through the activity's weak reference. These are overrides, so the listener interface and player type have to be renamed too, or the code won't compile. Their declarations still need a look. A test should check that starting a video sets fullscreen to true, ending it sets it to false, and init cues the given video ID and then plays it.